In the EventListener class, listeners that are not enabled sit in an in-memory collection called "unEnabledEventListeners". The comments around it say "unEnabled" and "unenabled" as well. That is not a real word, and it reads awkwardly next to the class's own `enabled` flag. Anyone reading the lookup, removal and loading paths trips over it. The wanted result is that the collection and every comment about it use the ordinary word "disabled". Nothing about how listeners are stored, found or removed should change. The point is only to make the code easier to read and search.

The class keeps listeners in one of two places. Enabled ones are registered with the dispatcher via EventManager.getEventDispatcherThread().registerListener. Disabled ones go into a private static Vector created with initial capacity 10 and growth 5. That vector is named unEnabledEventListeners. It is filled when a listener is created with enabled false, and again in the loading loop that runs over stored listeners, in the else branch of the eventListener.enabled check. ObtainObject and removeObject both walk this vector first, before looking anywhere else. In removeObject, the first match in each of the three event-type cases is removed with removeElementAt(i), and the method returns.

The problem is only in the naming. "unEnabled" is not English, and the comments mix "unEnabled" and "unenabled". The opposite of the `enabled` field is plainly "disabled", so I want to rename the field to disabledEventListeners. I also want the comments to say "add to enabled or disabled list" and "search disabled list first".

I could leave the field as it is and only clean up the comments, or add a comment explaining the odd word. Either would keep the mismatch in the one place people actually grep for. The field is private, so renaming it is the cleaner fix. No other class can reference it by name, so the change stays inside this file. I still need to search the project in case anything reaches the field by reflection or by its string name, though that is unlikely.

Every use has to change together, or the class will not compile. That covers the declaration, the two addElement calls, the two size and elementAt loops, and the three removeElementAt calls in removeObject. The type-matching logic in those loops stays exactly as it is: merchant and URL for type 1, plus cassette for type 2, URL alone for type 3. So do the trace entry and exit calls and the early returns. The Vector's capacity arguments stay as they are too. The javadoc above the field talks about "the two" places a listener can be held. I should reread it so its wording fits the new name without changing what it describes.

Because behaviour does not change, the compiler does most of the checking. Any use I miss fails the build. A useful regression test would still create a listener with enabled false and check that ObtainObject returns it. It would then call removeObject with the matching key for each of the three event types and confirm the listener is gone afterwards, while an enabled listener never shows up in that collection. Such a test pins down the split between the two collections that the rename must keep intact.